The suite checks account switching only while the mock platform server is reachable. Nothing covers the case where the platform is gone. A test is wanted to prove that currency fetching reports failure and that bet limits and the currency sign fall back to defaults, not crash or hang.

The existing tests in AccountSwitchTest run against a live `server` and exercise switching with the controller and service. What happens when the backend cannot be reached is never checked. The fallback path is where regressions stay hidden. If the fetcher hung, threw, or left stale data in `appData.currencies`, nothing in the suite would notice. So I will add a test that gets the `CoreComponent` for the Robolectric application and closes the server before doing anything else.

The test should pin down several things. `currencyFetcher.fetchCurrencies()` returns false, probably after its retries run out. `awaitFirstResult()` also resolves to false and does not block forever. `appData.currencies.value` stays null. For the limits, a minimum bet of 1.0 in DEMO mode and a maximum of 10,000.0 in REAL mode appear to be the defaults, and I will assert them exactly. The currency sign falls back to "$". The test uses `runBlocking` because the fetch calls suspend. No production code needs to change for this.